The web-map monitor screen no longer builds. Its calls into the map bridge, its overrides, and several of its fields use names that the map bridge, the shared monitor base class and the custom-map adapter no longer have. The dialog listener import points at an old package. The two RecyclerView layout managers are built with constructors that take no context. I want the screen to compile and behave as before: clustering toggles, vehicle markers and titles, map layers, voice dictation, and the custom-map and "more" popups should all work against the current names, with no change in behaviour.

The screen pushes vehicle state to the web map through mapBridge. It calls enableCluster and disableCluster, setVehicleTitle, addVehicleTitle, updateVehicleIcon, refreshVehicleIcon, toLatLng, removeVehicle, refreshMarkers, applyUpdates, showMarkers, setSatellite, set3D and setTraffic. It reads bridge.centerCallback to evaluate "getCenter()". It also overrides onMapRefresh and locateSelectedVehicle, refers to fields like vehicleInfoLayout, channelTitles, autoSearch and forwardLayout, and sets trackAdapter.data. None of these names line up with what the collaborators now expose, so the file fails to compile.

The bridge's current API covers the same operations under different names. The mapping is one to one: enableCluster becomes openMarkClusterEx, setVehicleTitle becomes insertVehicle2, the initial add goes through initInsertVehicle2, setVehicleMenu and initUpdateVehicle, and icon updates go through updateVehicleWithPlate and updateVehicleInfo2. Batch pushes become batchUpdateVehicle2 and batchInsertVehicle2, position lookup becomes getVehicleLatLng, removal becomes deleteVehicle2, and refreshMarkers becomes refreshVehicleMap. The layers become setSatelliteActive, set3DMap and setRoadActive, and the JS callback field becomes jsHandler. The disable branch of clustering maps to setClusterEnabled. I want to confirm that it really turns clustering off at the given level, because its name reads the other way. It is called in the same two places as before: the backIcon toggle with 14, and the level change with app.markerClusterLevel.

I am renaming call sites rather than adding compatibility methods to the bridge or the base class. Aliases would leave two names for every operation and hide which one the web page actually uses. The arguments stay exactly as they are, so the eviction logic around statusCache and app.mapDevCount does not move. Eviction still removes the oldest entry from the web map and stamps the newest with System.currentTimeMillis(). The null-status early returns, the enableInfoWindow guard and the trafficOn/satelliteOn guards are untouched.

On the field side, the base class now names the bottom info panel functionScroll, the custom-map and "more" buttons customizeLayout and moreButtonLayout, and the forward/reverse row forwardReverseLayout, forwardReverseText and forwardReverseIcon. The speech listeners are monitorListener and selectionListener, and the engine and result parameters are cloudTag and jsonFormat. The adapter's list field is mapInfoList. The overrides become onCenterPoint and onDeviceSelectionChanged. I need to check that these are still the intended hooks in the base class, so the handlers are not silently left unregistered. DialogButtonListener is now imported from d6.

The layout managers are a separate issue. LinearLayoutManager(int, boolean) and GridLayoutManager(int) are not real constructors, and both need a Context first. I pass this, keeping VERTICAL with no reverse for the custom-map list, and span counts of 8 and 4 for the two level grids.

Compiling is the first check. After that, a test should pin down the following. Toggling backIcon calls the enable path when checked and the disable path otherwise. Messages 10, 11 and 28 show or hide both functionScroll and vehicleInfoBar and flip firstLoad. Marker updates still evict through deleteVehicle2 once the cache reaches mapDevCount. The custom-map popup binds app.listData to mapInfoList and refreshes it on each show. Tapping customizeLayout and moreButtonLayout builds each popup only once. The satellite, 3D and traffic taps reach the bridge with the saved preference values.